The orders screen's binding base class only exposes the refresh container, the list and the search toolbar. The fragment also needs the loading overlay, the member list area and the three customer buttons (profile, orders, create order). Without them it cannot show progress or wire up those actions.

Today AbstractOrdersBinding holds swipeContainer, recyclerView and toolbar as final fields set through its constructor. The fragment reads the binding through this abstract type, so any view the concrete OrdersBinding maps but the base doesn't declare stays out of the fragment's reach. I need the progress overlay, the member main layout and the three customer buttons. The simplest fit is public non-final fields on the base, assigned by the subclass after mapBindings. The alternative is extending the base constructor's argument list, which would mean touching every call site and the generated-style signature.

Because the fields aren't final, they're null until the subclass assigns them, and a different subclass might never set them. I'll note that in a comment. In OrdersBinding I have to register the five new ids in sViewsWithIds at indices 6 through 10, and raise the mapBindings count from 6 to 11. A test should inflate the layout and check that all five fields come out non-null and of the right widget types.